The directory mode of the ASCII FITS table formatter rewrites every input file in place, even though it takes an output directory. Formatted files should go into that output directory under their original names, leaving the inputs untouched. A directory holding a FITS file whose first extension is not an ASCII table should not make the whole run fail. Formatting should also stop corrupting tables: data rows that contain '=', header values whose digits appear elsewhere on the card, and end-of-data padding. A failed format should end the program with a non-zero exit status so callers notice.

Today the directory routine builds each command with "-outFile" set to the input path and, without the grid, calls formatFitsAscii(inFits, inFits). Each source file is overwritten, and outDir only has to exist. That is destructive. A bad run cannot be repeated, and input cannot be compared with output. I will derive the output path as a File in outDir named after the input file and use it both in the grid command string and in the direct call. The comments that describe in-place rewriting need updating to match. The handle is still closed before formatFitsAscii reopens the input path.

The same loop casts getHDU(1) straight to AsciiTableHDU. A binary table or image extension throws ClassCastException before the null check, which aborts the whole directory. I will check instanceof first and treat anything else as null. That reuses the existing thisHDU != null check, so I don't need a new branch.

In the formatting loop, any buffer containing "=" sets isHeader and resets rowCounter. ASCII table rows can legitimately contain '='. Such a row gets treated as a header, the row count restarts, and the output is garbled. Every extension header block opens with the XTENSION keyword, so I will test that the buffer string starts with "XTENSION=". This probably assumes buffers line up with header block boundaries. I should check that this holds wherever the buffer is filled.

When a width value is rewritten to dataLength + 2 (the extra two bytes are the CR/LF row delimiters), the code uses recordString.replace(m.group(2), newString). That replaces every occurrence of those digits anywhere in the card, not just the matched value. It also changes the card length whenever the new number has a different digit count, which shifts later keywords out of their fixed positions. The alternative the code already hints at, replacing oldString, has the same whole-string problem. Instead I will splice newString so that it ends exactly at m.end(2), overwriting the characters just before it. The record length then stays constant and the value stays right-aligned. The edge case is a new value longer than the old one. It eats into the padding before the value, which is normally blanks, but if that space is too short it would hit the "= " separator. I don't expect that for realistic widths.

At the end of a buffer, any remaining bytes are saved as a split record to prepend to the next read. After the last row of a table, what remains is padding, and carrying it forward corrupts the next block. I will only carry bytes over while rowCounter < numRecords.

Finally, main only prints stack traces on FitsException and InterruptedException, so the process looks successful to scripts and grid jobs. I will call System.exit(1) in both handlers. Tests should cover several things. Running on a directory should leave the inputs byte-identical and put the outputs in outDir. A mixed directory containing a binary-table file should complete. A row containing '=' should be formatted like any other. Rewritten width cards should keep their length and change only the value. A table whose last buffer ends with padding should produce a clean following block.